The playlist and artist accessors carry an odd "FMPlusMethod" suffix, and Artist even uses a "_2" variant for its cover. Callers face inconsistent, confusing method names. Give them plain names like getDisPlayName, getDisPlayCover, getPlayingListId and getMusicLoader everywhere, without changing behaviour.

Right now IPlayList declares getDisPlayCoverFMPlusMethod, getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod. Every implementation overrides them under those names: PlayList, YouTubePlayList, SoundCloudPlayList, OnlineArtistAlbum, CloudOnlinePlayList, PlayListData and OnlinePlayList. Artist implements LocalMusicProvider and uses the same suffix, but its cover method is getDisPlayCoverFMPlusMethod_2. It is unclear why the suffix exists. I'll rename them consistently instead of adding plain-named wrappers, because wrappers would leave two names for each accessor. PlayList already has a getDisPlayName(Context) overload, and the new no-arg getDisPlayName simply delegates to it. Java overload resolution keeps that working. isEditable and getMusicLoader in PlayList get the same treatment.

Every caller has to change too. LiteLocalDetailActivity uses all four Artist methods, and other callers probably exist that I still need to grep for, including LocalMusicProvider's own declarations. The method bodies stay as they are, so behaviour is unchanged. That covers the null-cover placeholder in Artist and the cached playingListId logic. A test should check that the renamed accessors return the same values as before, such as the playing-list id combining the type name with the identifier.